The order-return search list talks to its pull-to-refresh list through unclear single-letter members: XRecyclerView.b_2, a(), b() and c(). Readers cannot tell which call refreshes and which ends loading. The screen should use the list's named loading API, matching the other list screens, with no change in behaviour.

Right now the activity registers an anonymous XRecyclerView.b_2 listener. Its a() resets pageNumber to 1 and reloads, so the next result replaces the list. Its b() calls loadOrders with the current page, which appends. The setup ends with recyclerview.b() to start the first load. In the request callback, once the null check shows recyclerview is still bound, the code calls a() and then c() to stop both indicators. The names hide all of this, and the other list screens are moving to the same readable API.

The fix is a pure rename with no change in behaviour. The listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore. The initial b() becomes refresh(), and a()/c() become refreshComplete() and loadMoreComplete(). I keep the page-reset comment and the null guard for a response that arrives after unbind. Every caller of the old names has to switch together, and I still need to check the remaining files. A test should confirm that the first load happens on entry, that refresh replaces the list, that load-more appends, and that both indicators stop.